In the statistics list adapter, some rows show a stale type label in the first column. If a row's F3 value is not "3", "4" or "5", or if its orgDepositBankType is not numeric, the label keeps whatever text the recycled view last had. That text belongs to another row and is misleading. Such rows should show "--" as the placeholder, the same way other missing fields in these rows already do.

There are two places in getView that set holder1.item_1 only under a condition. The first is a switch on F3 from mJsonArray. It sets "同业拆借", the "4" label or "买断回购" for "3", "4" and "5", and it has no default branch. The second is in the dataList branch. It indexes orgDepositBankTypes only when CheckUtils.isNumber passes on getOrgDepositBankType(), and it has no else branch. Because the holder's views are reused, any row that matches neither path keeps the previous row's label. The existing comments even say so. The fix is to make every path write item_1. I add a default case that sets "--" and an else that sets "--", which matches the "--" convention used for item_2 and the amount. I prefer this to clearing item_1 at the top of the holder setup because it keeps each label decision in one place.

The modulo wrap for numeric values stays as it is; with four labels, 5 still maps to index 1. A null F3 isn't a concern, since optString returns a string. A test should check two things. First, a recycled view showing "同业拆借", once bound to a row with F3 "7", shows "--". Second, a non-numeric orgDepositBankType also shows "--".